The TIFF photometric validator does not honor its quiet mode consistently. With Photometric=5 outside quiet mode, validation silently passes instead of reporting an unsupported format. When extra samples are present with unspecified alpha storage, it throws even in quiet mode instead of just failing. Both paths should follow the quiet/non-quiet contract.

In the photometric switch, case 5 sets result to false only when quietMode is on. Otherwise it falls through to break and leaves result untouched, so an unsupported Photometric=5 probably counts as valid. The compression branch has the opposite fault. When extraSamplesPresent is true and alphaStorage is 0, it always throws TiffImageException with code 6, even in quiet mode, where callers expect a boolean false and not an exception.

I'll follow the pattern the other branches already use: if quietMode, set result = false, else throw. For case 5 I'll add an else that throws a TiffImageException saying "The Photometric={0} format is not supported at the moment." with photometric. I'll pass no code, since the surrounding unsupported-format throws probably look like that; that still needs a check. The unspecified-data throw gets wrapped in the quietMode check and keeps its message and code 6. Tests should cover both cases in both modes: false with no exception in quiet mode, and the specific exception otherwise.